Our nano protobuf message classes call their unknown-field helpers through a class named simply `a`, which tells a reader nothing about what it does. The wire-format helper should be referred to by a descriptive name everywhere it is used, so the serialization code in CounterStats and the other message classes reads clearly and stays consistent.

In CounterStats, three places depend on the helper `a`, which is imported from com.google.protobuf.nano. The parse loop calls `storeUnknownField(this.unknownFieldData, input, tag)` and returns when that call fails. writeTo ends with `writeUnknownFields`, and the size computation adds `computeWireSize` before caching the result in `cachedSize`. Nothing is wrong with the behaviour. The issue is only that the name is opaque. Because the helper is a public class that many message classes reference, I'm referring to it by the descriptive name `WireFormatNano` in every caller instead of wrapping it locally. HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity and NameValue all use the fully qualified form, so they need the same update.

I'm leaving the other single-letter imports `c`, `d` and `e` alone for now. The class itself probably has to exist under the new name, and that still needs a look. Nothing else should change: field tags, the unknown-field early return and the size accounting stay the same. A round-trip test should check that a message carrying unknown fields parses, keeps them, re-serializes them, and reports a matching `getSerializedSize`.